The view binding for the tab layout (TabLayoutBinding) implements an unclear local interface, c_2, and exposes its root through a method called a(). Its nullability annotations are the equally unclear j0_2 and k0_2. So it cannot be passed where AndroidX code expects a ViewBinding, callers cannot reach the root through the usual getRoot(), and lint and Kotlin do not read its nullability. It should be a standard AndroidX view binding with standard annotations, and it should behave exactly as it does now. The other binding classes need the same treatment.

Today TabLayoutBinding implements c_2 and returns its LinearLayout root from a(). Every field, object parameter and return value carries j0_2, except the optional parent in the three-argument inflate, which carries k0_2. bind looks up six views in a fixed order through d_2.a(rootView, id): constraint_layout, avatar_image, recycler_view, magic_indicator, separator_view and title_text. It leaves the labelled missingId block at the first null, so only that id is reported. The class itself works, but every type it depends on has an unclear name.

That is the whole problem. Any AndroidX code that accepts a ViewBinding cannot take this class. Kotlin callers see platform types instead of non-null ones, because j0_2 and k0_2 are probably not recognised as nullability annotations. Anyone reading call sites has to guess what a() means.

I could keep c_2 and add getRoot() as a second method, or wrap the class in an adapter. Either way two parallel abstractions would survive, and the unclear types would still be on the public surface. The simpler route is to implement androidx.viewbinding.ViewBinding directly. Then a() becomes the @Override getRoot() with the covariant LinearLayout return type, and d_2.a becomes ViewBindings.findChildViewById. In this file the local variable's declared type drives that generic lookup, so no casts are needed. The sibling classes keep their explicit casts, which still compile against the generic signature. The j0_2 and k0_2 annotations map one-to-one onto androidx.annotation.NonNull and Nullable.

Behaviour has to stay the same. The lookup order stays, because the comments say only the first missing view is named in the exception, and reordering would change which id appears. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached, adds the view only when attachToParent is true, and then binds. The separatorView field stays typed as a plain View. Every view remains required: there is no optional field, and nothing in bind becomes nullable.

This is not a one-file change. RecyclerPanelBinding, NewsItemBinding and ButtonListBinding get the identical conversion, and further bindings probably need it too. Every caller of a() on these classes has to move to getRoot(), and I need to search for those call sites. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. Once nothing references c_2, d_2, j0_2 and k0_2, I should look at whether they can be deleted, but only after confirming nothing else uses them.

A test should inflate or build a LinearLayout containing all six ids and call bind. It should check that getRoot() returns that same view and that each public field is the child with the matching id. A second case should leave out two of the views, for example avatar_image and title_text, and check that bind fails naming avatar_image, the earlier one in lookup order. A third case should call inflate with a real parent and attachToParent set to true, and confirm the root is added to that parent and is also what getRoot() returns. Finally, a compile-level check should confirm the binding can be assigned to a ViewBinding variable.